In EditorActivity, the field that holds the container for the editor canvas is called `layoutForBgs`, but it is looked up from `R.id.layout_for_pics` and holds pictures, not backgrounds. The mismatch misleads anyone reading or extending the editor code. The field name should match the layout it refers to, with no change in behaviour.

The activity declares `layoutForBgs` alongside `editorLayout` and `seekbarHolder`. In setup it binds that field to `R.id.layout_for_pics` and adds the freshly created `EditorView` to it with match-parent constraint params. The name probably comes from an earlier idea of a background layer, and it no longer fits the view id. Renaming the field to `layoutForPics` brings it in line with the id. I considered renaming the view id to match the field instead, but "pics" better describes what the container holds, and changing the id would reach into layout XML and any other lookups of it.

Everywhere the old field is used has to be updated: the declaration, the `findViewById` assignment and the `addView` call, plus any other uses in the class that I still need to search for. The field has default (package) visibility, so other classes in the package might reference it, and I need to check those too. This is a pure rename, so there is nothing new to test. The existing behaviour to keep is that the `EditorView` still ends up as a child of the `layout_for_pics` container and fills it.